The parking-mode list should show and toggle each vehicle's parking state using the same vehicle entries as the "My vehicles" filter. It should also target that vehicle's id when it saves the change to the server, so the switch and the stored state agree.

Right now `ParkingModeAdapter` goes through `mobileFilter.getDevice()` for three things. It sets the switch's checked state from `getParkingLot()`. In the toggle path it stores the new value with `setParkingLot(enabled)`. It also appends `getMovilId()` to the `rest/dispositivomovil/` URL. But a `MobileFilter` now wraps a `Movil` from the vehicle search, exposed through `getMovil()`. That object carries `movilId` and a readable and writable `parkingLot`. `MobileDevice` cannot fill this role. It only has `id` and a parking setter, with no getter and no vehicle id. So I point all three calls at `getMovil()` rather than padding `MobileDevice` with fields that duplicate what the vehicle already has.

The rest of the adapter stays as it is. It still uses a click listener rather than a check-change listener, so setting the state on bind does not open the dialog. The URL is still built from host, port, path, id and the `UrlParams.build(true)` suffix. Any other caller of `getDevice()` on the filter probably needs the same switch and still needs a look.

A test should pin down that binding reflects `Movil.getParkingLot()`. It should also check that a toggle updates that same `Movil` and builds a URL ending in its `movilId` followed by the extra parameters.